In CheckinListResponse, the three places that turn the server's integer `movable` field into a boolean use a roundabout ternary: "== 0 ? false : true". It is harder to read than it needs to be, and it is written inconsistently across the three sites. Simplify these conversions so they read plainly, without changing behaviour.

The response parsing sets movability in three places: from apiFrame for the frame list, from a matched frame when its content type is sticker, and from globalFrame when its frame_content_type equals STICKER_CONTENT_TYPE. Each site does `x.movable == 0 ? false : true`, and one of them puts the parentheses in a different spot. That is just `x.movable != 0` said the long way round. The existing comment already states the rule: any nonzero value counts as true. Writing the comparison directly matches that rule and drops the ternary noise.

I'm keeping it inline instead of adding a helper. Three one-token expressions don't justify a new method, and the comparison is as clear as any name would be. Semantics are unchanged: zero maps to false, and every other value, negatives included, maps to true. The surrounding conditions that decide when movability is set at all stay exactly as they are. If tests exist, they should check that 0 gives false and that 1 and some other nonzero value give true, on both the plain-frame path and the sticker paths.